Each HTML page activity in the app calls its own differently named variant of the shared link, theme and ad helpers. This page still uses names that no longer match the unified helper set the other HTML pages now use, so it falls out of step with them and will probably stop compiling once the old names are gone. It should handle links (app links, tel, sms, mailto, geo, market, YouTube and the external-fallback path), resolve its theme and load its content ad through the same shared helpers as its sibling pages. Their behaviour should match, and any one helper fix should reach every page.

Right now this activity routes every URL through its own helper names. `handleUrl` checks `UriUtils.isInternalLink` and hands off to `IntentHelper.handleInternalLink`. It builds tel, sms, mailto, geo, market and vnd.youtube URIs with `IntentFactory.buildUri` and the request codes 5432, 5418 and 5383. It turns tel links into dial URIs with `UriUtils.toTelUri`. In fallback mode it keeps `UriUtils.isWebUrl` links inside the WebView, and it formats toast text with `getDisplayUrl` and `formatUrl`. The sms path in the external-open method uses `IntentHelper.createIntent`. The theme comes from `ThemeHelper.getThemeId`, and the content ad is loaded with `AdLocation.CONTENT`, both on create and in `onDelayedAdLoad`.

The sibling pages each had yet another spelling of these calls: `isAppSchemeUri`/`tryOpenUri`, `isInternalUri`/`handleInternalUri`, `resolveUri`, `toDialUri`, `normalizeTelUri`, `buildIntent`, `AdConfig.Placement.config`. They are all moving to one vocabulary: `isAppLink`/`openAppLink`, `IntentFactory.prepareUri`, `UriUtils.getDialUri`, `toDisplayString`, `createSmsIntent`, `ThemeResolver.resolveWindowColor` and `AdConfig.DEFAULT`. This page has to follow, or it points at helpers that no longer exist. I could add forwarding aliases under the old names instead. That would keep the drift alive, though, which is what caused this in the first place, so I'm changing the call sites.

The work here is substitution, with a few points that need care. The request codes passed to `prepareUri` stay exactly as they are per scheme. `ParentChecker` is written as `AndromoActivity.ParentChecker`, matching the other pages. `AdConfig` gets an import, so both ad calls read `AdConfig.DEFAULT`. The fallback branch now asks `UriUtils.isLocalUrl`. The comments saying local URLs stay in the WebView, and that a local URL reaching the later toast means resolving the external URI failed, need the same wording. The toast for that case still wraps the display string in the formatter, now `formatForDisplay(toDisplayString(uri))`.

Some things I still need to check. `isLocalUrl` must classify the same URLs that `isWebUrl` did. If it is narrower, ordinary http links in fallback mode would stop loading in the WebView and get sent out instead. `resolveWindowColor` is stored into `themeId`, and the name is unclear for a theme id, so I need to confirm it returns the same int that `getThemeId` did and that -1 still means "not resolved". `createSmsIntent` is now called from the generic external-intent method. I should confirm it behaves like `createIntent` for whatever `type` values reach that method, not only sms. `AdConfig.DEFAULT` should select the content placement the old constant did.

The other HTML activities need the same updates. Some are already converted, and the rest of the project needs checking for leftover callers of the old names before those helpers are deleted.

A test should drive `handleUrl` with one URI per scheme and assert the resulting intent: the action, the URI after `prepareUri`, and the request code (5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube). It should cover an app link where opening fails and assert the failure toast and the `currentUrl` update. In fallback mode it should assert that a local URL returns false and sets `currentUrl`. It should also assert that the ad layout gets the default config both on create and on delayed load.